The shared insertion adapter for our tables still extends an older base class and binds through the old statement type. It should plug into Room's current insert-adapter API, so inserts for every table it serves keep working once the database layer moves to androidx.sqlite statements.

Today TableInsertionAdapter extends MathUtils and overrides bind(SQLiteStatement, Object). It switches on tableId to choose both the insert statement built in createQuery and the binding branch. Values 0 to 20 name specific tables, and every other value goes to the default branch. For the Room migration, the adapter has to extend EntityInsertAdapter<Object>, and bind has to take an androidx.sqlite.SQLiteStatement. I don't want to rewrite the long per-table bind body, which converts nullable Booleans to 1, 0 or null through shared holders. So I'll wrap the incoming statement with AppDatabaseConnection.wrap into a SqlStatement and keep the local name sQLiteStatement, which leaves the body untouched. This only works if SqlStatement exposes the bind methods that body calls, and I still need to check that.

Other things have to move with this. createQuery's signature may need to match the new base class. The DAO call sites should use the new adapter's insert entry points. AppDatabaseConnection.wrap needs to exist with matching index semantics. A test should insert a row for several tableId values, including the default branch, and read the rows back, checking that nullable Booleans arrive as 1, 0 and null.